The speaker screen's presenter no longer matches the device manager and preferences it relies on. The manager's calls and callback for removing a speaker and reloading the list now go by other names, and the stored connection field changed from data to URL. Removing a speaker from this screen must keep working as it does on the new My Speakers screen. Also, when the speaker screen is closed for good, a rename still in progress should be dropped rather than left running.

Today SpeakerPresenter listens for onSpeakerRemoved, then sets removalPending and calls deviceManager.loadSpeakers() so the reloaded list finishes the removal. It starts the removal with deviceManager.removeSpeaker, and when the speaker is the last connected one it clears the stored connection, including setLastConnectedSpeakerData, and stops the TCP session. The new MySpeakersPresenter already uses updateSpeaker, getSpeakers and setLastConnectedSpeakerUrl for the same steps. I will align this screen to those names rather than keep a second, divergent path for the same action. The callback becomes onSpeakerUpdated, the reload becomes getSpeakers(), and the cleared preference becomes the URL. The names read oddly for a removal. I will follow the other presenter rather than rename the manager's API here. One thing still needs a look: MySpeakersPresenter subscribes to getSpeakers(). Here the result is ignored and the finish is expected through the callback. If the call is lazy, nothing reloads and removalPending never clears.

For the rename, DeviceNameChangeListener runs against a management thread. Nothing stops that thread when the screen goes away, so a rename can outlive the presenter. I will override destroy() to call stopManagementThread(). A test should check that destroy halts an ongoing rename. It should also check that removal with a success result sets removalPending and triggers the reload, and that a failure shows the removal error.